The string-resource wrapper used by the catalog view models has one overloaded lookup name for both plain strings and strings with format arguments. That makes call sites ambiguous and easy to misuse. The plain and formatted lookups should have separate names, and every caller should move over without changing any user-visible message.

In the product detail error handling, productDetailViewModel.resources.getString looks up a message in two branches. One is the ConnectException branch, which uses product_error_message_connecton. The other is the final fallback, which logs "getProductDetail" and uses product_detail_message_error. Each branch wraps the text in a CatalogMessageEvent.ShowMessageEvent and posts it. Both are plain lookups with no arguments. They therefore move to the renamed plain accessor, string2. The one formatted caller, share_catalog_link in CategoriesConsumer, moves to getFormattedString. I am renaming rather than keeping getString with both overloads so that it is clear at each call site whether format arguments are expected.

The same wrapper is reached through cartRepository in the products code, so those callers move as well. I still need to check that no caller is left on the old name, and that any test doubles of the wrapper implement both new methods. The Activity's own getString in the event handler is Android's method and stays as it is. A test should pin down the ConnectException case and the fallback case: each should still post exactly one ShowMessageEvent with the same resource text as before, and the fallback should still log the error.